TxtLoaderCallback implements an interface named io.reactivex.c_2, and its single-result callback is a method named a that takes an InfoPresenter. That hides that it is an RxJava single source. It should use RxJava's real SingleOnSubscribe contract so it reads and type-checks as the library intends.

Right now TxtLoaderCallback implements io.reactivex.c_2 and overrides a(InfoPresenter). The switch on kind sends kind 0 to onOpenSubscribe and any other value to onParseSubscribe. The parameter is really the emitter RxJava hands to a Single's subscriber callback, so the types and names say nothing true. LoaderCallback and ViewEventDispatcher in the same code base use the same pair, and I'm moving them to ObservableOnSubscribe/SingleOnSubscribe at the same time. The name c_2 also now belongs to an unrelated Runnable in androidx.browser.trusted, so the old reference is probably a clash waiting to happen.

For this class I implement io.reactivex.SingleOnSubscribe, override subscribe(SingleEmitter), and swap the presenter.InfoPresenter import for io.reactivex.SingleEmitter. The switch body stays as it is. The receiving methods on QdTxtLoader still need a look: they must accept a SingleEmitter. Any caller that passes this to Single.create should then type-check. A test should check that kind 0 and one other kind each emit through the emitter.